Several card bindings and view holders join short strings, such as brand and title or price and suffix, through an internal helper in the camera library. Text joining should not depend on another library's internals. The joined text should stay exactly as it is today.

In this binding, `brandTitleDescription` is built by calling `androidx.camera.camera2.internal.C_2.z(brandText, itemTitle)`. When bit 0x100 is set, `brandTitle` is built by passing `C_2.z(brandText, " ") + itemTitle` to `AppUtils.formatTitle`. The helper's name doesn't say what it does. Its call sites suggest it simply joins two strings. Depending on a camera-internal class for that is fragile, because it can change or vanish. I'll write plain Java concatenation, `brandText + itemTitle` and `(brandText + " ") + itemTitle`. That keeps the nesting and the 0x100 gate as they are.

The edge case is null input. Java's `+` renders null as "null". I still need to confirm that `C_2.z` does the same, so the output is unchanged when the brand or title is null. This file uses fully qualified names, so there is no import to drop. The other bindings, view holders, and the `FilterToggleHolder` URL builder get the same substitution, and the two that import `C_2` drop that import. The `E0_2.G` calls stay. A test should pin the content description and formatted title for a normal brand and title, an empty brand, and a null brand.